The AudioOut class has readability clutter in two places. The catch blocks around the codec write name their exceptions e2 and e3 for no clear reason. The test() method builds four sine-wave buffers into numbered throwaway locals, each used exactly once, before passing them to the PCM player. This makes the code harder to read and maintain. The goal is a tidier version of both spots. Behavior must stay exactly the same: the same tones, in the same order, with the same parameters, and the same exception handling.

Inside AudioOut's buffer-feeding loop, the call to mMediaCodecWrapper.writeSample runs under mCodecLock. Two separate catch clauses follow it, one for MediaCodec.CryptoException and one for MediaCodecWrapper.WriteException. Each names its exception differently (e2, e3), and both just print the stack trace. Catch parameters are scoped to their own clause, so both can simply be called e. The numbering suggests a conflict that doesn't exist. I'll keep the two clauses separate rather than merging them into a multi-catch. Merging would be fine too, but keeping them avoids touching the exception types or ordering, and the handlers stay identical either way.

In test(), four PcmBufferDescriptor locals are each created with getSine and immediately handed to mPcmPlayer.addSamples. I'll inline each getSine call into its addSamples call. The arguments have to be preserved exactly: 433.0 at 1.0, 866.0 at 0.5, 433.0 at 1.0, and 433.0 at 0.5, each with 8100, 1, 8. The order matters because the samples queue sequentially. The method still returns its result flag, which stays false. I'm not changing that, since it's outside the scope of a cleanup.

Nothing else should need to change. Local variable names aren't visible outside the method, and the evaluation order of getSine followed by addSamples is preserved. A check worth keeping is that test() still enqueues the same four descriptors in the same order, and that a WriteException thrown from writeSample is still caught and leaves mcwResult false, so the queued buffer isn't removed.